In MySet, the success callback for getGuiderDetail names its response parameter guider. The value is actually a ResposeGuideInfoVo wrapper, and the Guider itself only comes from getDatas(). The name misleads anyone reading the code. The parameter should be named after its type, matching how the other getGuiderDetail and getPlanDetail callbacks across the app are being named. Behaviour must stay exactly the same.

Today the callback checks that the wrapper and its getDatas() are non-null. It then assigns getDatas() to Config.info, sets isbind when the user mobile is non-empty, and sets isbindwbchat, threeid and the unbind label text and color when a WeChat id is present. Calling the wrapper guider makes it easy to assume getWeChatID() or getUserMobile() can be called on it directly, when they live on the Guider returned by getDatas(). The other callbacks, in LoginActivity, GetDiscussionActivity and PlanSelBeforeOrderNew, get the same rename to resposeGuideInfoVo. The plan-detail callbacks in HomeWebview and WebviewLocalActivity become planDetailGuestResposeVo. I want MySet to follow the same convention, so I'll use resposeGuideInfoVo even though the type's spelling is odd.

I could pull getDatas() into a local Guider, as LoginActivity does. That would be a larger edit, though, so I keep this to a pure rename of every use inside the method. The bare call to getDatas() that discards its result and the missing reset of the label when no WeChat id exists both stay as they are. Nothing outside the callback refers to the parameter, so no other change is needed. There's no behaviour for a test to pin down beyond confirming it still compiles and the bind states render as before.